In the distributor summary-orders PDF report, the local variable that holds the "Resumen" table is called `tempTable`. The name suggests a scratch object, but the table is the summary section of the document: it gets a header row, fixed column widths, one row per order, and is then added to the document. Please give it a name that says what it is, so anyone reading the report code can tell which table is being built. The provider summary report builds the same table and uses the same vague name, so it should be renamed in the same way.

Right now `SummaryOrdersDistributor` creates a four-column `PdfPTable` named `tempTable`. It centres the table and adds the header cells "No.", "Orden de venta", "Provincia" and a left-aligned "Municipio". It sets `headerRows = 1` so that title row repeats on every page, and locks the column widths at 30, 60, 100 and 360 points. It then loops over `orderByDistributor` to add a row per order: the index plus one, the order id, the province and a left-aligned municipality. Finally it adds the table to the document before the "Detalles" section. The table is not temporary. It is the whole summary section, and the name makes the code harder to follow, especially since the details section follows right after.

The fix is a pure local rename, to `summaryTable`, which matches the "Resumen" heading the table sits under. I considered pulling the header setup into a shared helper, because the provider report repeats the same block. That would be a structural change with its own risks, though, and what is wanted here is only clarity. The variable stays a `var`, and all cell content, alignment, widths and header repetition stay exactly as they are. The existing comments about header repetition and the 550pt total width still apply unchanged.

The other place to update is `SummaryOrdersProvider`. It builds the identical summary table from `ordersByProvider` using the delivery-address province and municipality, so I'll rename its `tempTable` to `summaryTable` as well, to keep the two reports consistent. Each usage is local to one method, so nothing outside these methods should reference the name. I will still search each file to make sure no stray `tempTable` reference is left behind, which would stop the build.

Since behaviour should not change, a test should check that the generated summary table is the same as before. It should still have four columns, a single repeated header row, locked widths summing to 550pt, and one body row per order in list order, with numbering starting at 1.